In the MultiRepPage wizard, closing the "Remove Element" or "Delete State" confirmation dialog with the window's close button or Escape goes ahead with the deletion. Dismissing the dialog should cancel, just like answering No, so data is not removed by accident.

Both confirmation checks call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early only when the result equals NO_OPTION. If the user closes the dialog without choosing, Swing returns CLOSED_OPTION, which is neither YES nor NO. That value fails the equality test, so the code falls through. For the element removal it goes on to read the selected column, and for the state deletion it reads the selected rows, sorts them and deletes them. The user wanted to back out, but the delete goes ahead.

The fix is to flip the test so the method returns unless the result is YES_OPTION. That treats every answer other than an explicit Yes as a cancel, including CLOSED_OPTION and any value added later. I prefer this to also listing CLOSED_OPTION next to NO_OPTION. Both dialogs need the same fix. A test should check that Yes still deletes and that both No and closing the dialog leave the table unchanged.